The custom ellipsis text view cuts text wrongly. When the text fills fewer lines than maxLines, or maxLines is not a positive limit, it checks the wrong line. It also cuts the visible text at the wrong point when the ellipsis is not on the first line. The custom ellipsis should come right after the visible text.

Right now the view treats maxLines - 1 as the last line and passes it to layout.getEllipsisCount and layout.getEllipsisStart. That fails in two ways. First, if maxLines is larger than layout.lineCount, or not a positive limit (for example an unlimited default), that index points past the layout or to a negative line. I should clamp it: use maxLines when it falls in 1..layout.lineCount, and otherwise fall back to layout.lineCount, then subtract one. If the layout has no lines this still goes to -1, so that case probably needs a look. Second, getEllipsisStart gives an offset within the line, not within the whole text. Slicing text from 0 to that value keeps only that many characters from the start of the text, not the text up to the ellipsis point. I need to add layout.getLineStart for the same line.

The early return when the ellipsis count is zero stays, and it still stops the relayout cycle. A test should cover multi-line truncation, checking that the kept text ends at the real ellipsis point on the last line. It should also cover short text with a large or unset maxLines, checking that nothing goes out of range.